When a user opens the export wizard from a chart's customizer ("Export..."), the first panel offers only the export types that the underlying view's outputs support. It has no way to export the chart itself as a picture. Users want to pick the chart image in that wizard, finish it, and get a PNG back that matches what the chart shows on screen. This should be covered by a portal-level test on a sample chart, so that the path from the customizer to the downloaded image stays working.

Today the chart's export wizard director reuses the view's export type panel, so the radio buttons list only the view's output formats. The chart already serves its rendered image through the chartImage part of its AJAX delegate. The wizard needs a chart-image type in front of the view's types, and after finishing, the exportFromWizard part has to answer with the image. I plan to give the director its own type panel that renders a chartImage radio with a localized label, then delegates to the inherited rendering. That seems better than reworking the generic export panel, which has no notion of charts. For time charts, the metrics panel needs a fresh series list, so getSeriesMetricsList should rebuild it from the chart as last rendered rather than return a stale field. Overrides of annotated render-part methods must also still be found when the override drops the annotation.

For this bar/pie test, I sign in, open system:sample.151, and pull the chart's fragment URL out of the page's new Chart(...) call. I force the layout, then capture the bytes that chartImage draws. Then I walk the flow. The customizer must call WizardComponent.invokeExportWizard(. The exportWizard part must offer value="chartImage" labelled "Chart image (PNG)". Choosing next with that type must reach "Ready to export", and finish must answer 204.

The key assertions are that exportFromWizard returns content type image/png (ignoring any charset suffix) and bytes identical to the drawn image. Byte equality depends on the layout being set once before both renders, so I take the drawn image after the layout request, not before it.